The installer screen crashes in two situations. The first is when the APK scan reaches a folder on the SD card that cannot be read. The second is when the user picks "more apps" or "vote" from the menu on a device that has no market app to handle the link. In both cases the scan or the screen should carry on quietly instead of taking the app down.

In scanFile, a directory is handled by calling file.listFiles() twice. The first call adds its length to scannedCount and then sends message 156. The second call supplies the array for the recursion. listFiles() returns null for a folder it cannot read, so the first .length throws a NullPointerException and ends the whole scan. I will call listFiles() once and keep the result in tempFiles. If tempFiles is null I return early, so that folder adds nothing to the count and sends no progress message, and the scan moves on to its siblings. Only then do I add the length, send 156 and recurse. A test should scan a tree that contains an unreadable directory. It should check that the scan finishes and that the count excludes that directory's contents.

The more_apps and menu_vote cases call startActivity on market:// URIs. When nothing can resolve those URIs, startActivity throws. The menu_buy entry in the uninstaller already wraps its call in a try/catch. I will wrap these two the same way, catching Exception and doing nothing, to match the sibling activities that are getting the same treatment. I am not adding a fallback web URL or a message to the user.